The taibaiyou adapter mishandles two kinds of bad input from the channel. When the login success message lacks channel_id or token, the failure is silently swallowed, so the game never hears whether login worked. When a role has no family name (null), role submission throws out of doSubmit to its caller and payment quietly never starts. A missing login field should come back to the game as a failed login with the reason. A null family name should be treated like an empty one, so the role is still reported and payment still proceeds.

Right now the login success listener parses the message as JSON and calls getString for channel_id and token. If either key is missing, getString throws and the catch block only prints the stack trace. Neither afterLoginSDK nor afterLoginSDKFailed runs, and the fusion layer is left waiting. The family name in both pay and doSubmit goes through party_name.equals(""). That works for an empty string but throws NullPointerException on null. In pay the catch absorbs it and the order is dropped. In doSubmit the exception reaches the caller.

For login I'll call afterLoginSDKFailed(-1, e.getMessage()) inside the existing catch rather than checking each key first. That way any parse problem reports failure, and the message from JSONException, such as "No value for channel_id", reaches the game. For the family name, TextUtils.isEmpty handles null and "" the same way and keeps the "无" substitution in both places. I also need to update the comments that describe the old swallow/throw behaviour.

For tests, the existing test that expects an NPE from submitGameRoleInfo with a null family name has to flip. Submitting that role should log a role success of type 1. A following pay should reach the payment path and log its result for order ORD-1, and exit should still report type 4 and call afterExitSDK. For login, I'll strip channel_id from the activity's metadata, which is probably what feeds the login message in the test double. Then signing in should log afterLoginSDKFailed with code -1 and the "No value for channel_id" message.